Scrolling the gift list to the bottom appends the same games again, and load-more keeps fetching after the last page. Each game should appear exactly once, and paging should stop cleanly at the server's last page, so that users do not see duplicate gift entries.

Right now getData passes p to UserRequest.giftCenter, and p is the page number the last response reported. Every load-more therefore asks for the page already on screen and appends its items a second time. The stop check is max < p, so when p equals max another request still goes out. I will request p + 1 and end loading once max <= p. That fits how p and max are stored from each response, and it avoids keeping a separate counter next to them. I also need to update the doc comment and the inline comment so they describe the new rule.

I still need to check what p starts at. If it starts at 0, the first call asks for page 1, which is probably what the server expects. A search that returns a single page should end on the first load-more attempt and not fetch again. A test on the gift screen should wait until the list reaches the end state and then assert the exact ordered ids, not a set. That way duplicates fail the test.